When external storage is not mounted, the picture browser crashes on launch, and so does the image viewer. It should open anyway and show the empty-library message with nothing listed, so users with no SD card or unmounted storage can still use the app.

In BrowsePixActivity.onCreate, Utility.getStorageDirecotry() returns null when storage is unmounted. The scan is already guarded by a null check. The toast that shows the path is not: it calls storageDir.toString() unconditionally, so onCreate throws. The comment above it even states this. I'll put the same null check around that toast, so the empty-library message stays the latest toast. I don't want to bail out of onCreate early, because the spinners and layout still need setting up. The same null path hits ImageSwitcherActivity's listFiles call and Utility's extractorForCityCountry and getAssociatedCitiesList, so those need guards too. They should treat a null directory or an unreadable listing as empty.

While I'm in here, the AdView is never destroyed, so I'll add onDestroy calling adView.destroy() before super. Tests should set the storage state to unmounted and check that the activity starts, that the latest toast is MSG_PIC_LIB_EMPTY, and that spCountry has zero items.